The selection test covers the clear-selection menu item but not the batch panel's clear button, and it never checks what the user is told after clearing. It should exercise both ways of clearing and confirm the toast that reports how many items were cleared.

Right now SelectionTest closes the panels and uses menu(R.id.clear_selection) to empty the selection, then checks that the list is back to only the "Selection" header. The R.id.batch_clear button is only asserted to be enabled and is never clicked. The message the user sees after clearing is not checked at all. So a regression in either the button handler or the toast text would go unnoticed.

I'll have the first clear go through click(R.id.batch_clear) and keep the same items() assertion. Then I'll rebuild a selection the way a user would: open R.id.files, press a, tap R.id.drawer_select. After that I clear through the menu again and read ShadowToast.getTextOfLatestToast(), expecting "Cleared 1 selected item(s)". This way both paths are covered, and the toast count is tied to exactly one item. That needs the Robolectric ShadowToast import. The drawer-swipe part that follows should stay as it is, though I should check that the panel state after the menu call still suits it.